The DAO class for `ReadingRecord` pages does not build against the Room library version the project uses. Its insertion and update adapters override a binding method the base adapter does not declare. Its write and query methods call a database open-check that is not available. Its timestamp query builds its statement through a factory method that does not exist. Other DAO classes in the module are being brought in line with the same Room API, and this one has to compile too. Inserts, updates, deletes, status updates and timestamp queries must keep their current behaviour.

Right now the class declares anonymous adapters whose overrides are named `bindStatement`. They bind `getReadDays()` and, for the update adapter, a nullable `getUpdateTime()`. Every write path starts with `__db.assertOpen()`: `insert`, `delete`, `update`, `updateStatus` and `deleteAll` each do this before `beginTransaction` or before acquiring the prepared statement. `queryPagesByTimestamp` builds its query with `RoomSQLiteQuery.obtain(_sql, 1)` and also calls `assertOpen()` before `DBUtil.query`. None of these three names line up with the Room API the rest of the module targets, so the class fails to compile.

For the query factory and the pre-call check, the sibling DAOs already point the way. `PageDaoImpl` and `DownloadTaskDaoImpl` use `RoomSQLiteQuery.acquire` and `assertNotSuspendingTransaction()`. I'll use those here rather than `assertNotMainThread()`, which `BookMindMapDaoImpl` uses in its finders. That check would add a threading restriction these callers don't have today, and matching `PageDaoImpl` keeps the two page DAOs consistent. The binding override is trickier. `PageDaoImpl` and `BookMindMapDaoImpl` are moving from `bind` to `bindStatement`, while this class needs to go the other way, from `bindStatement` to `bind`. My guess is that the adapters here extend a different base class than those do. Before renaming, I'll check each adapter's superclass so I don't just copy the neighbours blindly. If the name is wrong, `@Override` makes the compiler complain, which is some protection.

The bodies stay as they are. The column indices, the null handling for `getUpdateTime()`, the `beginTransaction` / `setTransactionSuccessful` / `endTransaction` wrapping, the `_argIndex` binding of `status` and `timestamp`, and the `StringDecoder.decode` calls all remain. I won't interpret those encoded arguments. One semantic difference to keep in mind: `assertNotSuspendingTransaction` guards against blocking calls from inside a coroutine transaction, not against a closed database. Callers that relied on the old check to fail fast on a closed database would now fail later, inside the actual database call. Other uses of `obtain` or `assertOpen` elsewhere in the project probably need the same treatment and still need a look.

A test should first confirm the module compiles. Then it should round-trip a `ReadingRecord` through `insert`, `update` (once with a null update time and once with a real one), `updateStatus`, `delete` and `deleteAll`. Finally it should check that `queryPagesByTimestamp` returns the expected rows, so that the binding order of the adapters and the query argument are both pinned down.